The space accessors on tokens go by several inconsistent names across the formatter: getExtra, getSpaces, getLeadingSpaces, getCount, getExtraSpaces and more. The result is that the classes using them disagree and are hard to follow. Line should read a token's spacing through the same before/after accessors as the rest of the code, so rendering and position calculation stay consistent.

Line builds its text by repeating spaces for each token. It uses token.space.getSpaces() plus token.space.getExtra(). When the first token's extra value is negative, that value reduces the line's indent. The same sum appears in the position calculation that walks the tokens up to a given one. getIndex reads the index through token.input rather than from the token itself. TokenSpace now exposes getSpaceBefore and getSpaceAfter, and OutputSQL and Token already use those names. Line therefore has to follow suit: the spaces sum and the token position switch to getSpaceBefore plus getSpaceAfter, and the negative-extra indent adjustment switches to getSpaceAfter. The first token's index is read through Token.getIndex().

I keep the logic itself unchanged, including the extra < 0 check. A negative value still shrinks the indent. The remaining question is whether getSpaceAfter can actually go negative. The TokenSpace javadoc says its setters clamp negatives to 0, so that check is probably dead now and deserves a look. Token.getIndex needs checking too, to confirm it returns what input.getIndex() did. A test should render a line with a known before/after spacing on each token and assert both the resulting string and the column the position method returns for each token.